Tapping Cancel on the mailbox almost-full or mailbox-full warning notification does not dismiss it. The panel collapses, but the warning stays in the shade. Cancel should take down the warning it was tapped on, as it already does for the new-voicemail notification.

The cancel branch of the receiver collapses the panels and cancels NOTIFICATION_ID_NEW, and nothing else. So when the same cancel action is attached to a mailbox warning, the warning's own notification is left in place. The intent already carries EXTRA_MAILBOX_STATUS, so I can use that to pick which warning to cancel: MAILBOX_STATUS_FULL means NOTIFICATION_ID_MSG_FULL, and any other value means NOTIFICATION_ID_MSG_ALMOST_FULL. With a default of 0 for a missing extra, a cancel from the new-voicemail notification also cancels the almost-full id. That is harmless if that notification isn't posted, and it does not touch the full warning. I'm keeping the branch free of cache and preference changes, and the comment should say so.

The test should reach nine of ten messages under the quota so the almost-full warning gets posted. It should then send that warning's Cancel action and assert the notification is gone. I still need to confirm that the warning's Cancel intent really puts the mailbox status in EXTRA_MAILBOX_STATUS.